The list adapters in SelectBrandActivity still cast the result of findViewById to TextView, even though the call is generic and already returns the expected type. Lint flags these as redundant casts. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In SelectBrandActivity the two getView methods, one for city rows and one for sticky headers, inflate dialog_citylistitem or dialog_stickylistheader. They then assign convertView.findViewById(R.id.txt_name) or R.id.headtext to a TextView through an explicit (TextView) cast. Now that findViewById is generic and infers its return type from the assignment target, that cast does nothing except produce a redundant-cast warning. I'm dropping it in both places. The same cleanup is going into CitiesListFragment and NavigationView so the codebase stays consistent.

The cast on convertView.getTag() in the recycled branch stays. getTag returns Object, so that cast is still required. The ids and layouts don't change, so runtime behaviour should be identical, and a wrong id type still fails with a ClassCastException at assignment. No new test is needed. A compile and a quick scroll through the brand list to confirm the rows and headers render is enough.